The tutorial overlay still uses the old prefixed type and helper names: `c_TEkran`, `c_TTip`, `c_TTipText`, `c_TTipImg`, `bb_guiClass`, `bb_T_FontManager`, and the `p_getFloat`/`p_getString` file readers. The rest of the codebase is moving to plain, readable names. Screens now extend `Screen`, GUI helpers and font loading live under `GuiHelpers` and `FontManager`, and the RCM file readers are `getFloat`/`getString`. The tutorial should follow suit so it keeps compiling against the renamed types. Its behaviour must stay exactly the same: loading tips, choosing one active tip, and the trigger checks.

The tutorial class loads its tip definitions once in `p_setup`. It reads the tip count from "tutorial::i" and then builds each tip's texts and images from the RCM file and the language text file. After that, `p_update2` either advances the single active tip or scans the profile's pending lessons through `p_checkTip`. Every one of these paths names the old types: the base screen class, the tip classes, the GUI helper holder, the font manager, and the `p_`-prefixed readers on `c_TRCMFile`.

The other screens are being renamed together. `c_TStageScreen` and `MainGame` now extend `Screen`, and the awards loader calls `GuiHelpers.g_loadTxtFile`, `FontManager.g_myLoadImageFont` and `t_file.getFloat`. Once the old names are gone, this file stops compiling. The cause is simply the rename; nothing in the tutorial logic is wrong.

I will do a straight mechanical substitution. `c_TEkran` becomes `Screen`, `c_TTip` becomes `Tip`, `c_TTipText` becomes `TipText`, and `c_TTipImg` becomes `TipImg`. `bb_guiClass` becomes `GuiHelpers`, with `g_createSimpleDim` now named `createSimpleDim`, and `bb_T_FontManager` becomes `FontManager`. `p_getFloat`/`p_getString` become `getFloat`/`getString`. I could keep thin aliases for the old names instead, but the neighbouring files already call the new names directly, so aliases would only leave two spellings in place. Some names stay as they are: the constructor calls `m_TTip_new`, `m_TTipText_new`, `m_TTipImg_new`, and the call `super.m_TEkran_new()`. The other screens still use `m_TEkran_new` too. Renaming those is a separate step and I would rather not widen this one. `c_TRCMFile`, `c_TPackedTexture`, `c_List22`, `c_Enumerator16` and `c_TButton` also keep their names here.

The logic must not drift. The tip loop still re-reads "tutorial::i" on every pass, so a missing key still gives an empty list. Each text field 0 is still a line index into the language file, and fields 1 to 5 are the font slot, x, y, width and align code. The static `Tip.m_tex` is still assigned inside the loop before any drawing. `Tip.m_font[0..3]` and `Tip.m_panel[1..2]` are filled from the same resources as before. The stage-and-level guard in `p_checkTip` and the "only scan when `m_acttip` is null" rule stay untouched.

Other places also need a look. The enumerators must now return `Tip`: `c_Enumerator16.p_NextObject()` is used both for `m_tips` and for the profile's `m_lekcjeTutoriala`, and the tip's `m_texts.p_AddLast44` must accept `TipText`. Whatever holds the profile's lesson list probably needs the same type update. `p_draw4` on `Tip`, and the callers of `p_draw2`/`p_update2`/`p_setTip` that pass a screen, all have to agree on `Screen`. The JP and default branches that pick the tutorial data file keep their existing paths.

For testing, the real check is that the project builds, plus a behavioural check that loading the tutorial data still yields the same number of tips. Each tip should keep the same id, screen number, panel, level, stage, blocked flag, startAt, texts and images. A missing "tutorial::i" should still give zero tips. `p_getTip` should still match ids case-insensitively and return null when nothing matches. A tip bound to a stage and level should fire only when both the profile's `m_stageId` and `m_levelId` match. `p_setTip` should still do nothing while another tip is active.